The PullToRefreshListView wrappers for the no-data, no-network and no-login views in VnetBaseActivity cast the refreshable view to a raw AdapterView, and that cast is redundant. Clean up these helpers so they stop producing cast warnings, keeping the same behaviour.

Three static helpers, setNoDataView, setNoNetWorkView and setNoLoginView, each take a PullToRefreshListView and pass plr.getRefreshableView() on to the AdapterView overload. Each call casts the result to a raw AdapterView. PullToRefreshListView's refreshable view is probably already typed as a ListView, which is an AdapterView. If so, the cast does nothing and the IDE flags it as redundant. The explicit cast makes it look as if an unsafe narrowing happens when it does not.

The fix is to drop the cast and let overload resolution pick the AdapterView variant on its own. I still need to confirm that no other overload, for example one taking a plain View or ListView, would now win over the AdapterView one. Otherwise a different method would run. If the return type is ListView and only the PullToRefreshListView and AdapterView overloads exist, the same methods are called as before. The parameters (message, resouceId) pass through untouched, so nothing else needs to change. A useful check is that each wrapper still installs its empty view on the inner list, with the same message and resource id as before.